The test classes label themselves and their sections with job codes like "C9-C14" or "FG4, FG5", in the class Javadoc and in the section divider comments. Those codes refer to a work breakdown that is no longer meaningful to anyone reading the tests, so the comments tell a reader nothing about what a section covers. I want every test class and section header to describe its subject in plain words, such as "shelf" or "stock-in bill". Someone scanning the file should see what is tested without knowing any job numbering. No test behaviour should change.

GoodsPoolAndInventoryTest opens with a Javadoc that starts "Jobs C9-C14:" and then lists the areas it covers. Its divider comments pair a code with a topic: "C9 shelf", "C10 org scope, protocol link", "C11 downloaded mall goods", "C12 inventory list and log", "C13 stock-in bill" and "C14 entry-image component". The same pattern runs through the sibling test classes. Some of their dividers, like "FG8, FG9" or "FG14", carry only a code and no topic at all.

The codes are the problem. They point at an external numbering that the project does not explain. In this file each divider already has a plain description next to the code, so I only need to drop the "Cn" prefix and keep the words. The Javadoc keeps its list of areas, starting with "The goods-pool list", with the "Jobs C9-C14:" lead removed. I could keep the codes and add a note explaining them, but that keeps a dependency on a scheme nobody maintains. Replacing them with descriptions also fits the code-only dividers in the other classes, where I have to write a topic from the tests under each one.

Across the other classes the work is the same. HomeComponentsTest, ProtocolsTest, CategoryMappingsTest, PricesAndSpusTest and CommentsAndGoodsUsesTest all lose the job codes from their Javadoc. Where a divider held only codes, it gets a name taken from its test methods, for example "price requests", "price audit list" or "class unions". Other test classes in the project probably follow the same pattern, so I should search the test sources for a leading "Jobs " and for codes like "C1" or "FG1" in divider comments and clean those up too. Dividers that already read well stay as they are, apart from losing the prefix.

Only comments change. No test method, fixture string or assertion is touched, so nothing new needs testing. The existing suite should compile and pass exactly as before, and that is all there is to confirm.